The enum-string helper class used by the `toString()` of note and highlight requests and by indexing log messages has an unclear name that says nothing about its purpose. It should carry a descriptive name so readers understand what these calls do, with unchanged behaviour.

In `WolParserLibrary$4.toString()`, case 2 builds the "NoteActionRequest{action=...}" text by calling `stringValueOf$9(val$year)` on a helper class imported from `com.bumptech.glide.load`. The helper turns an int-coded enum into a string, but its current name, `DataSource$EnumUnboxingLocalUtility`, does not say that. I am giving the class a name that describes what it holds, `DataSource$IntEnumAndStringHelpers`. This is a pure rename, so the package, the `stringValueOf$N` method names, their arguments and the output strings all stay as they are.

Changing only the type name keeps the work mechanical and avoids touching call semantics. Every importer has to move with it, and that goes beyond this file. It includes `BlDecodeTarget`, both `HlRequest` classes, both `ChpContentIndexTask` classes, `AllNtsHandleImpl` and `HlPreview`. In those last two the oddly named `LocalDate$$ExternalSyntheticBUOutline0` is being renamed to `LocalDate$ThrowHelper` at the same time. A compile of the whole project is the main check. A test could also confirm that `toString()` still yields the same "NoteActionRequest{action=...}" text.